Callers of getAttributeObjects and getMtUniqueGenericAttributeObject still cast the results to StateFul[] and State, even though those calls now return the requested type. The casts are redundant noise and may draw compiler warnings. The call sites in StateChangeAware, Group, Loop and Sequence should read cleanly with the casts dropped.

Right now StateChangeAware.getStateFuls casts the result of getAttributeObjects(StateFul.class) to StateFul[]. The source-state lookup does the same thing, casting sourceContainer.getMtUniqueGenericAttributeObject(State.class) to State. Group, Loop and Sequence each have an identical getStateFuls cast. These casts only made sense while the lookup methods returned a base type. They are probably generic over the class argument now, so each cast is a no-op. I am removing the casts rather than wrapping the calls in a helper, because the method signatures already carry the type.

I still need to check that the generic signatures really return T[] and T. If the array comes back erased as the base type, removing the cast would either fail to compile or move a ClassCastException elsewhere. Behaviour should stay the same, and the null check and isInitialized catch-up logic are untouched. A test should confirm that getStateFuls still returns the child StateFul objects. It should also confirm that a State set before initialization is still picked up from the source container, including the empty-source case that means the project.